The image-loading calls in the recommendation and PU-plus list adapters cast `helper.getView(...)` to `ImageView` even though that call already returns the required type. The redundant casts, and the import that exists only for them, add clutter and trigger IDE warnings. They should go, with behaviour unchanged.

In `RecommendAllAdapter.convert`, the view passed to `GlideUtil.loadRoundedCorners` is fetched with `helper.getView(R.id.xcImg)` and cast to `ImageView`. `PUPlusAdapter` does the same for `GlideUtil.lodeUrl` with `R.id.iv_puplus_item`. `BaseViewHolder.getView` is probably generic, inferring its return type from the target, so the compiler already supplies `ImageView` from the `GlideUtil` parameter type. The explicit casts are therefore redundant. I remove them rather than adding suppression annotations, because the inference gives the same compile-time type check.

In `PUPlusAdapter` the `android.widget.ImageView` import becomes unused once its cast is gone, so it goes too. Whether `RecommendAllAdapter` still uses `ImageView` elsewhere needs a look before I touch its imports. The ids, placeholders and the 4 dp radius are unchanged, so there is no runtime difference. The thing to confirm is that both modules still compile. If `getView` turned out not to be generic, compilation would fail.